The player screen shows the video with only a row of action buttons over it. There is no way to pause or resume playback, and no way to see how much of the stream has buffered. A tap on the video should bring up media controls showing the play/pause state and the buffered percentage. Another tap, or back, should hide them again.

Today StreamPlayer exposes errorMessage, position and trackCount as ObservableValues for the player screen to collect. Nothing tells the UI whether the ExoPlayer is actually playing or how far it has buffered. The controls drawn over the video need both of these, and they should reflect the real player. Pausing from elsewhere, for example a direct player.pause(), must also flip the icon. I add two more ObservableValues, playing (starting at false) and buffered (starting at 0). They are fed by a Player.Listener that I register once in the constructor. onIsPlayingChanged sets playing, and onPlaybackStateChanged reads player.getBufferedPercentage() into buffered.

I don't reuse errorListener for this, because the view adds it and takes it off as it comes and goes. These values should stay current whether or not the view is showing, so the constructor is the right place. Buffered percentage only refreshes on state changes, not continuously. For short streams that reach READY fully read, that is probably enough.

The view side keeps a remembered shown flag and makes the video clickable to toggle it. Back handling and the controls' content still need wiring. A test should tap the video, see a "Pause" icon and "100%", tap Pause and see Play with isPlaying false, call player.pause() directly and see Play, then check that another tap or back hides the controls.